The auto-filter popup's per-item flags get misaligned after slots are dropped from the item list. The copy of the remaining flags always starts at a fixed position, which is right only for one particular item count. Flags should line up with the surviving items for whatever count is in play, so that each remaining entry keeps its own state.

Right now resizeFlags keeps oldFlags[0] and then copies newSize - 1 entries starting at index 4 into result[1..]. That offset only works when exactly three slots were dropped right after slot 0. The code that calls it (with FilterCancel present, itemCount 10 becomes 7) removes entries starting at index 1. So the source offset should depend on how many slots were dropped, not on a fixed 4. When a different number is removed, the fixed start either skips flags that belong to surviving items or reads too far and overruns the old array.

The dropped count is itemCount - newSize, and those slots begin at index 1. That makes the copy start at 1 + itemCount - newSize. For itemCount 10 and newSize 7 this gives 4, so the existing case is unchanged. I am using the itemCount field rather than adding a parameter, so the call sites stay as they are. I still need to check that itemCount still holds the pre-shrink count when resizeFlags runs, and not the already-reduced temp. The source needs itemCount entries. The oldFlags.length >= 4 guard is not updated by this change. I will also correct the comments that claimed slots 1–3 are always dropped. A test should check the mapping for 10→7 and for at least one other count.